The inspector module's tests have no way to drive the inspection and fine flows that start from a project's build details. Those flows need an opened details screen, and they need photos attached through the photo grid's picker. The helper that opens build details, its project JSON and the detail endpoint path are private to the build-details test, so a new checks-and-fines test would have to copy them. Nothing lets a test simulate a user picking photos. I want these shared in the test support for the inspector, so that new tests can cover the start check, filing a fine, and approving or refusing one.

Today the build-details test keeps three things to itself. The first is the detail endpoint path. The second is a function that builds the project-detail JSON for a given process and processStatus. The third is a helper that answers the stub with that JSON, opens home, settles, finds the projects fragment's recycler view, taps the first row's item and returns the BuildDetailsActivity that opens. The inspector's shared test entry point already holds the other pieces: stub(), home(), rows(), clickInRow(), next() and texts(). These three belong there too, since the check and fine flows all begin on the same details screen.

I'll move them into the shared class as package-private statics. Because openDetails loses its access to the test's stub field, it will take the BackendStub as a parameter. The build-details test then calls InspectorRun.openDetails(stub, InspectorRun.details(...)) and refers to InspectorRun.DETAIL. Its tests stay the same in substance. I'd rather share them this way than write a base test class, because the existing helpers already live as statics in one class and the tests use them by name.

Photos are the harder part. The check-next screen and the fine screens use a photo grid whose "+" cell starts BGAPhotoPickerActivity for a result. Under Robolectric nothing answers that request. So pickPhotos will write count small PNG bitmaps into DCIM on external storage, each with a slightly different colour. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, because the picker probably checks them before listing files. Then it taps the grid's last child, which I take to be the "+" cell.

Next it peeks the started-for-result intent and builds the real picker activity from it. It ticks the first count cells and presses the confirm button. Finally it feeds the picker's result code and intent back through receiveResult, and settles briefly. Using the real picker instead of a forged result intent keeps the extras format under the library's control, so the app's parsing is exercised honestly.

The weak spot is finding the picker's views. The library's ids aren't ours, so I walk the hierarchy from android.R.id.content. Under its first child, child 1 holds the cell list and child 0 is the title bar, whose child 1 is the confirm action. This is fragile. If the library version changes, the indices will break. A cast failure or a null child at that point is the clue to check first. The cells also have to be laid out for getChildAt(i) to return anything, and setup() should do that for a handful of images.

I also want a small clickText helper that walks a view tree recursively and clicks any TextView whose text equals the given string, for dialog actions and option choices. It doesn't stop after the first match, so if the same text appears twice, both get clicked. That is acceptable for dialogs.

The new checks-and-fines test should pin down several things. Opening the check sends processStatus 7 to getCheckList. Submitting an opinion with two picked photos reaches setCheckResult with the right pid and checkId. The upload token is requested along the way. The build-details test should keep passing unchanged in meaning after its helpers move.